The drawable resource wrapper refers to Glide's interfaces and helpers by opaque names such as s_2, o_2, cb.l_2.d and e(). These names say nothing about what they are, which makes the class hard to read and keeps it from building against the real Glide API. It should use Glide's proper public names, with behaviour unchanged.

DrawableResource wraps a Drawable and implements two engine interfaces, currently named s_2 and o_2. The constructor null-checks the drawable through cb.l_2.d. The initialize path calls prepareToDraw on the bitmap of a BitmapDrawable. For a GifDrawable it calls prepareToDraw on whatever e() returns. These are Glide's Resource and Initializable, Preconditions.checkNotNull, and GifDrawable.getFirstFrame, so I am swapping in those names.

I keep this a pure rename and not a redesign. The subclasses also move to the real names in the same pass: SimpleDrawableResource overrides getResourceClass, and the decoders return Resource and implement ResourceDecoder. Those all have to agree, or the abstract class and its overrides stop matching.

Other parts of the class that are not touched here probably still need a look for leftover short method names. I write checkNotNull fully qualified rather than importing it, which is fine. A test should check three things: a null drawable is rejected, a GIF's first frame gets prepared, and a bitmap drawable's bitmap gets prepared.